The voice-room tab adapter and several shop adapters and fragments still use Java-style setter and getter calls and plain listener interfaces. I want the Kotlin code to read idiomatically: property-style listener assignment and selection reads, plus single-method listeners usable as lambdas. Callers should behave exactly as before.

In this fragment, the tab adapter's click listener is wired through setOnItemClickListener with an anonymous VoiceTableAdapter.OnItemClickListener. The handler resolves the tag with findTag, falls back to 0 for an unknown tag, and moves voiceViewPager there. The adapter is being reshaped to expose the listener as a property, so the setter call goes and this becomes a plain assignment, onItemClickListener = object. The handler body stays as it is. The chat fragment makes the same change and also reads selectedPosition in place of getSelectedPosition().

I am keeping the object expression rather than switching to a lambda. VoiceTableAdapter.OnItemClickListener would probably need to be a fun interface for SAM conversion, and that needs a check. The shop listeners do become fun interfaces. The fragment variants also drop the nullable entity parameter, so every implementer and every call site still needs a look. A test should confirm that tapping a tab still selects the matching page and that an unknown tag lands on page 0.